The network layer's user API cannot be used yet because it relies on course, comment and platform models the project does not have. As a workaround, the sign-in test declares its own copy of the sign-in request and hashes the password itself, so it checks Retrofit plumbing rather than the real sign-in path. The missing models should exist so the user API builds. The test should then sign in through ApiUser itself, covering the success, the server-side rejection and the unreachable-endpoint cases the way app code will meet them.

Right now NetworkTest cannot touch ApiUser. As its comment says, ApiUser waits for its course and comment models. So the test keeps a private SignIn Retrofit interface with the same form fields, login_name and password. It loads that interface through Network.INSTANCE.load against a base URL it picks itself. It upper-cases an MD5 of the password with Util.md5, then reads the result through an RxCallback. That proves the RxCallback split between model and failure works. It says nothing about ApiUser.signIn, which is what the app calls. It also hardcodes a hashing step that ApiUser probably performs on its own.

The real fix is to supply the models ApiUser needs. These are Comment and CommentModel for the user's comments, CourseCategoryModel with its nested ListModel for categories and job titles, MineCourseModel for course pages, and PlatformIdModel for the platform list. They are plain Gson classes, all but Comment on top of BaseModel. One detail I want right is CourseCategoryModel.ListModel. Its constructor parameters get default values so Gson has a no-argument constructor, and the nested list then starts empty instead of null. Other files besides these probably need adjusting too, and I'll check that ApiUser compiles against the exact field names.

With ApiUser buildable, I can drop the local SignIn interface and its imports. That includes the Retrofit form annotations, Locale and RxCallback. The test then calls ApiUser.signIn with the phone number and the plain password, passing a Network.OnResponseModelListener of UserModel.UserInfoModel. That listener has three outcomes: onSuccess, onError and onFailure. I could have kept RxCallback and wrapped ApiUser, but that would still skip ApiUser's own handling of the response. Exercising the listener the app uses is what makes the test worth having.

The expected outcomes differ from before, and the test has to pin them down exactly. A good password should report the user's nickname, "Demo Learner", not the login name. A wrong password, "654321", should land in onError as "1 用户名或密码错误", not in onFailure. For the missing endpoint, I no longer move the base URL. Instead I unregister the replacement server's route with server.route("/user/sign_in", null), and the call must start with "error 404". So both a business rejection and an HTTP 404 come back through onError, apparently with the code in front of the message. If that turns out to be wrong, the assertions will show it.

The old check that the hash equals a fixed MD5 string goes away, since ApiUser now owns the hashing. The password the test passes is the clear one. The face verification test and the echo interface stay as they are, and so does the await helper that the sign-in path still uses.